The small shared helpers in the common utils package are scattered across several tiny classes. The editor-input base activity and the CAOS login screen each import a different mix of them. The null-or-empty array check these screens rely on should live in the same shared argument-check utility as the other checks, so the standalone array helper can be retired. Behaviour must not change. Tapping outside the configured input fields should still hide the keyboard and clear focus exactly as it does now, and null or empty id and field arrays should still mean "nothing configured".

BaseEditorInputActivity gets its null-or-empty array test from ArrayUtils.isEmpty in seven places. It uses it in dispatchTouchEvent to skip handling when neither getEditIds() nor getEditTexts() is set, and to give ids priority over the EditText array. It also uses it in the focus-matching helper, in clearFocusIfInTexts, in isTouchInsideViews and in findViewsByIds. The arrays involved are Integer[], EditText[] and View[]. The CAOS login activity is also dropping its ArrayUtils import in favour of the new shared class. I want one home for these checks, next to checkNotNull and the other argument helpers, so that ArrayUtils stops being a dependency.

The new class already has a generic isEmpty(T[]) that returns true for a null array or one of length zero. ArrayUtils.isEmpty probably means the same thing, but I still need to confirm that before relying on it. If it does, this is a mechanical swap of the import and the call sites. I am not keeping ArrayUtils as a thin wrapper that delegates, because that leaves two names for the same check. The goal is that callers reach for a single utility.

The class also has an overload isEmpty(Collection<?>). All seven call sites pass arrays, so overload resolution picks the T[] version unambiguously, and the null returns of getEditIds() and getEditTexts() are still handled. None of the arrays are primitive, and the loop in findViewsByIds relies on unboxing Integer, so the generic signature fits everywhere. The control flow stays the same: "ids given means getEditTexts() is ignored", the reference-identity matching, and the skipping of ids missing from the layout.

Other classes probably still import ArrayUtils, and they need a look. The class can only be deleted once nothing references it; otherwise the build breaks. A test should check that isEmpty returns true for null and for a zero-length array, and false for a one-element array. Activity-level tests should check that dispatchTouchEvent passes straight through when both getters return null or empty arrays. They should also check that ids take precedence over the EditText array when both are supplied, and that findViewsByIds returns an empty array for null or empty input.